The Today screen says nothing about reading plans. A user who has started a plan has to go into the plans section to find out what today's reading is and how far along they are. Today should list each active plan with its title, today's readings and its progress, and a tap on a plan should open the plans section. When the user has no plans, Today should look exactly as it does now.

Right now the Today case in screen() lays out a column holding the reminder prompt, the verse-of-the-day card, the mascot with its naming, and below that the kept passages. Plans don't appear anywhere in it. The plan rows already exist as TodayScreenLambda variant 10, which takes the plans, a per-plan callback, the font source and a Scope over the book. All that's left is to build it and place it after VerseOfDayCard. I'll put that in a small private todayPlans(composer) helper, the same way ReminderPrompt and VerseOfDayCard each get one call, so the Today block stays easy to read. The plans come from getBookList() on ReaderViewModel. The tap callback ignores which plan was tapped and calls setReaderMode(SidebarDestination.Plans). A plan-specific view could come later, but the plans destination is the one action 9 already goes to.

When the list is empty nothing should be emitted. Because it's a conditional inside composition, I'll wrap it in a replaceable group whose key depends on whether plans is empty, so the two shapes don't get mixed up across recompositions. The comment on the Today case should name the plans too. The test should continue from the existing PlansJobTest flow after "Exit plan". It should check that Today's text contains "Reading plan Genesis 1 · Done for today", then tap "Reading plan" and assert that currentDestination() is Plans.